The news tests pass without proving several things users rely on. Push messages are handed straight to a receiver object, so nothing checks that the app is registered to get them. The carousel detail page is tested with made-up extras, not with what tapping a real banner sends. The tip-off form's empty-content message and the ad linked from a news picture are never tested. The last-shared item and the "paid" answer can carry over from one test to the next. These tests should check the real behaviour, and each test should start clean.

At present the push test builds a new PushDemoReceiver and calls onReceive on it. That runs the receiver's logic, but it skips the manifest. If the receiver entry or its intent filter went missing, the app would get no push notifications and the client id would never be saved, yet this test would stay green. I want the intent to go through the system the same way a real push would. So I will send it with app().sendBroadcast and then idle the main looper. Robolectric queues broadcasts, so without the idle call onReceive would not have run when the notification assertions check. A small send helper keeps each call site to one line, and the direct import of PushDemoReceiver goes away. One thing still needs a look: the push helper has to set an action that matches the manifest filter, or nothing will receive the broadcast.

The carousel test already checks that each banner opens the right activity and passes the right url. It then opens XinWenLunBoActivity on its own with a made-up "url" and "title", so it never checks that the intent from a real banner tap contains what that page reads. I will instead start XinWenLunBoActivity with the intent the banner actually produced. This applies only to banners whose type is "2", because type "1" goes to AdvertisementActivity, and the row click already covers that. The test will check that the page title matches the banner's "title" and that the WebView loads the banner's "url". This depends on the backend fixture giving its banners a title field, which I should confirm.

On the news detail page, I will click the picture and check that the next intent carries the ad page url with the expected id. I will also move the share check so it comes right after the title check. It is about the same article, and it reads better there than after the test has gone to the first and last items. Then it no longer depends on anything that happens during that navigation.

That share check is only reliable if ShareAction.lastOpened starts out empty. Right now only one orders test clears it by hand, and OrdersTest resets WXAPIFactory.answerPaid in its own @After. Any other test that leaves these values set can make a later assertion pass or fail for the wrong reason. So I will clear both in the shared setup of BackendTestBase, next to Backend.reset(). Then the per-class @After and the manual reset in OrdersTest can be removed. This also guards against a test that never opens a share page but still sees an old value.

The tip-off form already tests the missing-title and missing-phone messages, but it jumps over content. I will submit once more after filling in only the title and expect "爆料内容不能为空". That pins down the order of the checks: title, then content, then phone. It also shows that content really is required before the request goes out.

Elsewhere, the profile tests fetch the fake pages over HttpURLConnection. That checks the fake server, not the app, so I am dropping those fetches and the page helper. The WebView url checks stay. The extra null check in YiQinSharePreference.getString does nothing when "" is the default, so it can go. Overall, the tests should pin down that the manifest delivers push broadcasts, that a banner's title and url reach the detail page, the content-required message, the ad link behind the news picture, and that no test sees share or payment state left over from another.